The study pager activity is hard to follow. It decides what to study by comparing the study mode against bare numbers like 0, 1, 3, 6, 7 and 8, and it forces the order to 1 in exam mode. Nothing says what those numbers mean, and several fields and locals have names that hide their purpose. Examples are a "session setting" that holds the skip count, "icon" fields that hold action ids, and a "twoDecimals" format that prints none. I want the code to read clearly, so that later changes to study modes are less error-prone. Study behaviour must not change at all.

Today `loadLearningSession` and the pager adapter branch on `learningMode` using literal integers. The value 0 is the learn plan, where `cardsLeftForLearnPlan` is filled and the new-cards notice can appear. The value 1 is what exam mode forces. The value 3 is the fallback for not-yet-learned cards once the plan is empty. The value 6 is the target-date probe. The values 7 and 8 are set by the two repeat buttons on the statistics screen, and they keep the loaded settings and skip `clearAudition`. Exam mode also sets `learningOrder` to 1, which means random order. None of this can be told from the code alone. The only help is a few German and English comments, and the comment "learningMode = 0 would be scheduled" does the explaining the code should do itself.

I'll give these values names. I'll refer to them through `StudyMode` (SCHEDULE, ALL, NOT_YET_LEARNED, STUDY_TARGET, NOT_KNOWN_IN_LAST_SESSION, PARTIALLY_KNOWN_IN_LAST_SESSION) and `StudyOrder` (RANDOM) from the model package. I still need to check whether those classes exist, and add them if they don't. I'm keeping them as plain int constants, not an enum. The mode is read from preferences with `getLongPref` and cast to int. It is passed through `getCardsCursorForStudy` and put into fragment arguments with `putInt`. An enum would force conversions at every one of those boundaries, and that is a behaviour risk for what should be a readability change. So each constant must equal exactly the literal it replaces: 0, 1, 3, 6, 7, 8 for the modes and 1 for RANDOM. Otherwise stored box settings and the database query mapping would silently shift. `learningFlipSides = 0` stays a literal, because no flip-side constants are part of this work.

The renames follow the same aim. `sessionSetting` only ever receives `AppSettings.getSkipNumOfCards`, so it becomes `skipNumOfCards`. `editActionIcon` and `volumeActionIcon` hold results of `ActionBarUtils.createActionId` and are passed as the id to `addActionButton`, so they become `editActionId` and `volumeActionId`. For locals, `cNbr` becomes `cardNbr`, `pg` becomes `pieGraph`, and `f` becomes `fragment`. The format with pattern "#" prints whole percentages, so `twoDecimals` is actively misleading and becomes `percentFormat`. The checkbox flags `checkedA/B` and `checkA/B` become `readQuestionChecked/readAnswerChecked` and `readQuestion/readAnswer`, to match the `autoReadQuestion` and `autoReadAnswer` preferences they mirror. The `(PieGraph)` cast on `findViewById` looks redundant if the method is generic here. I'll drop it, but only if it still compiles.

Edge cases are all about keeping the conditions identical. Exam mode must still leave modes 7 and 8 alone while forcing everything else to ALL. The target-date probe must still run only when the mode is SCHEDULE and `learnedCount == 0`. It falls back from STUDY_TARGET to SCHEDULE when no cards remain. The "not SCHEDULE" branch must still show the empty dialog, and the else branch must still switch to NOT_YET_LEARNED. I'll read each `==`, `!=` and the negated OR carefully, so that no replacement flips a comparison.

The card pager activity has the same smells, so I'll tidy it alongside. It has `failureCode` for the TTS-install request, a `dispctue` span, `icicle`, `_card` and a bare `1` in `onActivityResult`. Naming the request code and using it in both `startActivityForResult` calls and in the result check ties them together. Other callers that pass study modes, such as settings screens or the fragment reading "learningMode", probably still use literals. They need a look and can move over later.

A test should pin down the constant values against the old integers. It should also cover exam mode forcing ALL and RANDOM except for the repeat modes, the repeat buttons keeping audition results, and the target-date-then-schedule-then-new-cards fallback chain. Everything should produce the same cursors as before.